The inline comments on the `switch (memberRole)` cases in `ClasseMemberFragment` name the wrong viewer and viewed member. For example, a case inside the head-teacher-viewer builder is labelled as a parent viewing the head teacher. This misleads anyone editing the member-detail panels. The comments should state correctly who is viewing whom in each case.

Each builder method, such as buildPanelForTeacherViewer and buildPanelForHeadTeacherViewer, is chosen by the viewer's role. Inside it, memberRole identifies the member being looked at: 1 is probably a parent, 3 a subject teacher, and 99 the head teacher. Several comments read the relationship backwards. The head-teacher builder labels case 1 "家长看班主任" and case 3 "任课老师看班主任". The teacher builder labels case 1 "家长看任课老师" and case 99 "班主任看任课老师". The builder at the top of this section labels case 3 "被任课老师看". The fix is to rewrite each comment as viewer-sees-member, matching the enclosing method. That gives "任课老师看家长", "任课老师看班主任", "班主任看家长" and "班主任看任课老师". Case 3 in the top builder becomes "家长看任课老师", which assumes that builder is the parent-viewer one. I should confirm that from its method name before committing.

Only the comments change. The add*Row calls, their boolean arguments and the case values stay as they are, so behaviour is identical and no test applies. The other cases in these switches still need a look for the same reversed wording.